The Robolectric tests in SessionTest start screens such as Login, ForgetPassword, ChangePassword and NavigationController and then simply leave them running. Nothing ever pauses, stops or destroys them. Those activities stay subscribed to the shared EventBus after their test ends, so a later test can have its events handled by a stale screen from an earlier one. That makes results depend on test order and makes them hard to trust. Every screen a test opens should be shut down cleanly when that test finishes, so that each test starts isolated from the others.

Every test in SessionTest gets its screens by calling Robolectric.buildActivity(X.class).setup().get() directly, with an Intent in the ChangePassword case. The test keeps only the activity and throws the ActivityController away. Once it is gone, nothing can drive the activity through pause, stop and destroy. The activities stay in the resumed state for the rest of the JVM's life. That covers Login, ForgetPassword, ChangePassword and NavigationController, with whatever fragments NavigationController is hosting.

The trouble is the shared EventBus. These activities, or their fragments, probably register on start or create and unregister on stop or destroy. A leaked screen therefore keeps receiving events posted by later tests. It may react by starting activities, showing dialogs or making API calls, and that can break assertions such as nextActivity or alertMessage in an unrelated test. Whether a test fails then depends on which tests ran before it, which is the worst kind of flakiness.

The shared base class AppCase is the right home for the fix, not each test class. It already owns the stub ApiServer, so a launch(Class) method and a launch(Class, Intent) overload there can build and set up the activity and keep its ActivityController in a per-test list. An @After method in AppCase then runs pause().stop().destroy() on each one. That way DrawerTest, MessagesTest and the rest get the same cleanup without repeating it. Tearing down inside each test would be the other option, but it is easy to forget and gets skipped when an assertion throws halfway through. @After runs either way. AppCase also needs a small extra piece: FileProvider caches its roots in a static sCache map, so later tests resolve paths into an earlier test's folders. Clearing that map in the @Before keeps file-based tests isolated in the same spirit.

In SessionTest itself the change is mechanical. Every buildActivity(...).setup().get() becomes launch(...), and launch(ChangePassword.class, intent) covers the intent-carrying case. The Robolectric import is then no longer used and goes away. RuntimeEnvironment stays because the ChangePassword test still builds its Intent from the application. Some tests open more than one screen. startGoesOnForAStoredUser launches Login twice, and createsAnAccountAndOpensAddCertification launches Login and then NavigationController. Both instances get registered and both get destroyed, which is what I want. Destroying in launch order should be fine, but I should check that destroying a Login that already started another activity does not throw.

There are edge cases. An activity might finish itself during the test, for example Login after it moves on. The Robolectric controller should still tolerate pause/stop/destroy on a finishing activity, but that needs a look if any test starts failing in teardown. Activities that tests create indirectly, such as the one named by nextActivity, are only intents that Robolectric records. They never start, so nothing leaks from them. The tests still create activities through Robolectric.buildActivity in other places, DrawerTest for instance, whose start() helper probably does so. Those call sites should move to launch too, otherwise they keep leaking.

The existing assertions in SessionTest are the checks here. They should pass just as they do now, in any order and when run together with DrawerTest and MessagesTest. A useful extra check is that after teardown a post to the EventBus no longer reaches any activity from a previous test. Running the whole suite in one JVM, not class by class, is what actually shows that the cross-test leakage is gone.